The FolderAnimator's phase flags are misnamed. topAnimating, bottomAnimating, arrowAnimating and finishing are actually set to true when an animation finishes, not while it runs. That makes the PhaseHandler open/close gating hard to follow. The flags should be renamed so each says which half finished and in which direction, with behavior unchanged.

Each end callback sets a flag to true and posts an empty message so PhaseHandler re-checks. FolderOpenEndListener sets topAnimating and PhaseOneCallback sets bottomAnimating. When both are set, the handler brings the folder to front, restores the drawing cache and resets the flags. PhaseTwoCallback sets arrowAnimating, PhaseThreeCallback sets finishing, and that pair triggers finishClose. So the flags mean "phase done", not "animating". "arrowAnimating" and "finishing" don't even tell you they belong to the top and bottom halves of the close.

I'll rename them topInDone, bottomInDone, topOutDone and bottomOutDone. I'm renaming rather than inverting the logic, because true-on-completion already matches how the handler tests both pairs. All four flags are package-private fields on FolderAnimator. The declarations, resetFlags, PhaseHandler, all four callbacks and the callback Javadoc comments must be updated together. I'll also search the rest of the project for any other use of the old names. This is a pure rename, so existing open/close tests should pass unchanged: close only after both out flags are set, and flags cleared after open completes.